When an image download is interrupted mid-transfer, for example by a network drop or a write failure, the downloader never reports an outcome. Callers wait forever for a completion or failure signal. An interrupted transfer should be reported as a failure so that callers can stop waiting and react.

Right now, once the response body's byte stream is open, the loop reads into a buffer, writes each chunk to a FileOutputStream, flushes, and reports progress through onProgress when fileSize is positive. It then closes both streams and calls onComplete. If is.read or fos.write throws an IOException partway through, nothing in this block catches it. onComplete never runs and onError is never called. Where the exception ends up depends on the enclosing method and its callers, which I still need to check. Either way the listener gets no terminal callback, and that is why callers hang.

I'll wrap the copy loop and the stream closes in a try that catches IOException. The handler closes the response, calls onError and returns early, so onComplete is skipped. I'm keeping the existing callback flow rather than rethrowing, because the earlier failure path probably also signals through onError. In the failure case fos may stay open and a partial file remains on disk, which still needs a look. A test should simulate a stream that throws mid-read and assert that onError fires exactly once and onComplete does not.